When copying the bundled database out of the app's assets fails partway through, for example because storage runs out or a read error occurs, a truncated db.db is left on disk. On the next launch the app probably sees that file as already installed and opens a damaged database. The failed copy also leaves its streams open. A failed copy should leave no db.db behind, in either the external location or the internal database path, so the next launch retries cleanly. The streams should be closed whether the copy succeeds or fails.

Right now `copyFromAssets` opens the asset and a `FileOutputStream` to the external db.db, loops over reads and writes, then flushes and closes both. That cleanup sits only on the success path. If `read` or `write` throws, the exception escapes with both streams still open and a half-written file in place. An existence check on that same file returns `f_.exists()`, so on the next launch the truncated file probably counts as installed. `copyStream` has the same issue: it closes its streams only after a clean loop. `fallbackCopy` already clears the stored path with `Preferences.setDbCreatedPath(null)` and rethrows as an `Error`, but it leaves whatever partial file it wrote at `getDatabasePath("db.db")`.

In `copyFromAssets` I will wrap the output work in try/catch/finally. On `IOException` I delete the file at `path_` and rethrow, so callers still see the failure. The finally block closes `os_` if it was opened, and always closes `is_`. I keep `os_` nullable because the `FileOutputStream` constructor itself can throw. In that case the delete targets a file that is probably absent, which is harmless. The explicit close before the catch stays, so on success the stream is closed twice. A second close on a `FileOutputStream` should be a no-op. In `copyStream` I move both closes into a finally. I do not add a delete there because that method knows nothing about paths. Instead, `fallbackCopy`'s catch deletes `getDatabasePath("db.db")` next to clearing the preference, and I extend its doc comment to say so.

A test should feed the copy a stream that fails mid-read or mid-write. It should then assert three things: no db.db exists at the target path afterwards, the exception (or `Error` from `fallbackCopy`) still propagates, and the streams end up closed.